The bank list content builder in the workspace screen no longer fits the code around it. It refers to types from short, unclear package names for the mutable state, the coroutine scope, the lazy list scope, the lambda base class and the composable wrapper. It still takes the old session manager type, while its neighbours have moved to the secure session store. Its constructor also calls the superclass after assigning fields, which Java does not allow. The class should compile against the standard Compose, Kotlin and coroutines types, and still show one row per bank as it does now.

AnswerListContent is the Function1 that LazyColumn runs as its content. It casts its argument to t.f_2 and null-checks it as "$this$LazyColumn". It reads banksState, so the list rebuilds when that state changes. It builds key and content-type providers as ListItemLambda variants 4 and 5, and an AnswerItemContent for the row body. It then calls listScope.a with the count, the two providers and a N.a_2 wrapper built from key -632812321, the item content and true, and returns a2.Unit. The constructor assigns every field first and calls super(1) last. That is not valid Java, so the class cannot compile as it stands.

The sibling classes are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda and auth.session.SecureSessionStore. AnswerItemContent now implements Function4 and its constructor takes a SecureSessionStore. This class passes its own sessionManager and scope straight into that constructor, so its field and parameter types have to change with it. Otherwise the call no longer type-checks. I keep the field name sessionManager so that the places that read it do not have to change.

Each unclear reference maps to the named type. The argument becomes LazyListScope, and listScope.a becomes items(count, key, contentType, itemContent). The wrapper becomes ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old wrapper: key, then the tracked flag, then the block. I have to reorder the arguments and keep -632812321 and true as they are, so the composition group keeps the same identity. items expects a Function4, so I cast the result to Function4, which matches what AnswerItemContent now implements. The return becomes kotlin.Unit.INSTANCE. I could have kept a local adapter around the old calls, but that would keep the unclear names alive, and none of the sibling classes do it.

super(1) moves to the first line of the constructor, and the arity 1 matches Function1. The banksState read stays inside invoke, because moving it out would stop the list from refreshing. The null check still calls runtime.Intrinsics.e, and I need to check that this resolves, since kotlin.jvm.internal.Intrinsics is probably the intended target. The @Override comment still says o2.Function1. It is harmless but stale. ListItemLambda variants 4 and 5 stay unchanged, but I should confirm they still fit the key and content-type parameter types that items expects.

Whatever constructs AnswerListContent must now pass a CoroutineScope and a SecureSessionStore, so those call sites probably need a look too. A test should build the class with a list of N banks, invoke it against a recording LazyListScope, and check three things. First, items is called once with count N. Second, the key and content-type providers and a composable item lambda are passed. Third, the return value is Unit. Changing banksState to a list of another size and invoking again should give the new count. A build of the workspace package alone would catch the constructor-order error.